The meeting screen decides how to handle each step by comparing the step's check type against bare integers such as 0, 2, 4 and 7. Nothing in the code says that 2 means speech recognition, 4 means ID-card recognition or 7 means face comparison. Readers have to guess, and a mistyped number would go unnoticed. The recording screen and the check-type label mapping use the same codes. All three places should refer to check types by meaningful names from one shared definition. Behaviour must stay exactly the same.

Today MeetingActivity keeps `currentCheckType` as a plain Int. It takes the value from `item.postCheck.firstOrNull()?.checkType` and falls back to 0 when a step has no post-check. After that, every decision compares against raw literals. A value of 7 sends role messages for face comparison, and 4, when a remote user is present, brings up the `IDMaskView` and starts ID recognition. A value of 2 starts speech recognition, and the same test gates `onRecognitionSucc`, `onRecognitionResult`, `onTaskStart` and the branch in the next-step handler that records a default passing result for steps that are not speech steps. Only the comments hint at what the numbers mean, and not every comparison has one.

The problem is not a wrong value but duplicated, unnamed meaning. RecordActivity has its own copy of the codes in its `when` over `item.postCheck[0].checkType`, covering 0 through 8. MappingUtils repeats 0, 2, 4, 7 and 8 to build display labels. If any of these drift apart, or someone types 4 where they meant 7, nothing catches it. So I want one shared definition in the utils package, `CHECKTYPE`, and every site should use its names: `NO_CHECK`, `SPEECH`, `ID`, `FACE`, `TITLE`, the three signature roles, and `AUTO_JUMP`.

I considered turning the check type into an enum or sealed class. I decided against it. The value comes straight from the server model as an Int. It is stored in fields typed Int and matched in `when` branches with an `else` fallback for unknown codes. An enum would force a conversion at every entry point and change the types of those fields, which is a much bigger change than this needs. Keeping the names as Int constants lets `?: CHECKTYPE.NO_CHECK` and the `when` branches compile unchanged in shape. The values should be `const val` so they can serve as `when` branch conditions without losing constant folding.

The mapping must match the old literals exactly. `NO_CHECK` is 0, `SPEECH` 2, `ID` 4, `FACE` 7 and `TITLE` 8. Going by RecordActivity's old pass-through branches, the applicant signature is 1 and the insured signature is 3. The guardian signature and auto-jump are probably 6 and 5. I need to confirm those two against the type-specific branches in RecordActivity's later dispatch before fixing them. One edge case is the fallback when `postCheck` is empty. It must still resolve to 0, which `NO_CHECK` keeps. Unknown codes still fall to `else -> NO_CHECK` in RecordActivity and to "其他" in MappingUtils.

Besides MeetingActivity, the same replacement has to happen in RecordActivity. That covers the end-of-step check, the face-recognition override, the filtering `when` and the dispatch `when`. MappingUtils needs it as well, and each file needs the import. The comment in RecordActivity that says "A check type of 0" can stay, since it still describes the rule. I should also search the project for other places that compare `checkType` against numbers, so that none are left half-converted.

Tests should pin down that each constant holds the numeric value the server sends. That way a later edit to the definition fails loudly. A table-style test over `mapAICheck2String` is a cheap way to do that, since it exercises 0, 2, 4, 7, 8 and an unknown value. It would also be worth checking that RecordActivity's filtering still turns a disabled speech, face, ID or title check into `NO_CHECK`, while leaving the signature and auto-jump types untouched.